The view binder for BecomeBRActivity is cluttered. It imports WebView and TextView, and it wraps every lookup in explicit casts: a (View) cast on findRequiredView and a widget cast on castView. These casts add noise and tie the binder to specific widget classes. The binder should read cleanly while binding the same two views to the same fields.

Right now bind() looks up R.id.wev_view_become_br and R.id.tv_become_br through the ButterKnife finder. It casts each result to View, then casts the castView result to WebView or TextView before assigning it to the target field. The (View) cast is probably redundant, since findRequiredView most likely already returns a View. castView is probably generic and infers its return type from the assignment target, so the field types should be enough. If that holds, dropping both casts also makes the WebView and TextView imports unused. I still need to confirm these signatures in the ButterKnife version the project uses before relying on them.

I want the ids, the field names and the description strings passed to the finder to stay exactly the same. That keeps the behaviour and any error messages for missing views unchanged, and it leaves the unbind method alone. A check should confirm that the binder still compiles and that both fields end up holding the right widgets after binding.